The field names in the message builders are misleading. Builders that extend SignalMessageBuilder write into a field called `message`, while LoginPacketBuilder, which extends AbstractMessageBuilder, writes into one called `signalMessage`. The names should match what each base class holds, so subclasses read clearly, without any change to the messages produced.

In Share2Request, setHeader calls super.setHeader and then sets the chat type on `message.getHeader()`. buildBody sets the SHARE2 signal type, copies every field from shareParam into a Share2ReqBody and stores it with `message.setBody`. SpeakReqBuilder, LocShareBuilder, StartCallReqBuilder, SignalReqBuilder and the other SignalMessageBuilder subclasses use the same `message` field. LoginPacketBuilder, built on AbstractMessageBuilder, uses `signalMessage` instead. The names are reversed from what a reader would expect. The clean fix is to rename the protected fields in the two base classes. Adding getters would leave the confusing names in place.

This is only a rename. Ordering stays the same: the type is still set after super.setHeader. Existing quirks also stay, such as a null shareParam throwing. Every subclass of both base classes has to follow the rename, and the compiler should flag any I miss. A test should check that headers (st, type) and bodies come out the same as before the rename.